Several UI tests each keep their own private helpers for finding a shown text on screen, tapping it, or waiting for it to appear. The Wi-Fi setup that lets the video players play is also copied into several test classes. The copies differ in small ways, so tests can disagree about what "shown" means. The live-room test should find and tap the live entry the same way the other reader tests do. Its own search-and-tap helpers should go, so there is one behaviour to maintain.

In LiveRoomTest, the live entry is opened by a private find that walks the decor view for a TextView that is shown and whose text matches. A private clickable then climbs parents until one has click listeners, and performClick is called on it. MainActivityTest has its own recursive shows. Reader has a third variant, find with a predicate, which prunes hidden subtrees. Its comment on text also claims it scrolls lists, which it does not. The three searches are close but not identical, which is how drift starts.

I'm moving the text search into one place that both the reader tests and the main-module tests can reach, and Reader.text will just delegate to it. LiveRoomTest then calls Reader.tap on that result instead of keeping its own clickable. I still need to check that Reader.tap, like clickable, reaches the ancestor that owns the listener, because the card's title TextView probably has no listener itself. There is one behavioural nuance. The old LiveRoomTest find kept descending into hidden groups and only checked isShown on the TextView. A pruning search gives the same answer, since isShown already accounts for hidden ancestors.

With the duplicates gone, LiveRoomTest's find and clickable can be deleted, and so can MainActivityTest's shows and its ViewGroup import. The repeated ConnectivityManager Wi-Fi setup in the video tests moves into Reader as well. The existing assertions should stay unchanged: tapping "春季植树活动现场直播" still starts VideoLiveActivity with link videolive://l5001, and the home screen still shows "兵团春耕全面展开".